The composable lambda bodies in app.core check whether they may skip by casting the incoming composer to a project-local composer type (UiComposer / UiComposerImpl). They should instead work against the Compose runtime's own composer types, because that is the object the runtime actually passes in. The icon slot lambda that draws a ContentSurface in four modes is one of these. Its skip-or-draw behaviour must stay exactly as it is, and the same move is needed in the other composable lambdas in the package so they are consistent.

In ComposeSlotLambda.invoke, every branch casts obj to UiComposer. It then skips only when the changed flags masked with 11 equal 2 and the composer, cast to UiComposerImpl, reports canSkip(). In that case it calls skipToGroupEnd. Otherwise it draws UiUtils2.ContentSurface. Modes 0 and 1 pass default colours. Mode 2 and the default branch read a colour from the session handle, and the default branch passes colors.primary. The composer is then handed on to ContentSurface and to ComponentAccessors.getSessionHandle. These casts rely on a local composer abstraction, while the runtime hands these lambdas androidx.compose.runtime.Composer. That is the need.

My plan is to import Composer and ComposerImpl from androidx.compose.runtime and retype all four locals as Composer. The skip calls will cast to ComposerImpl. I'll keep canSkip() and skipToGroupEnd() on ComposerImpl as they are, and keep the mask 11, the comparison to 2, and every ContentSurface argument unchanged. One option is to drop the cast and call methods on the Composer interface directly. I'd rather keep the explicit ComposerImpl cast, because every sibling lambda I'm touching already follows that pattern. It keeps this file matching the rest of the sweep, and nothing else moves. The local composer variables are also passed to UiUtils2.ContentSurface and getSessionHandle. Those signatures probably need to accept Composer now, and I still need to check that they compile against it.

Several other lambdas move at the same time and need care. PlayerControlsContent calls skipToEnd, and ThemedContentLambda2 calls skipGroup. Both become skipToGroupEnd on ComposerImpl. TrackLambda, ContentLambda16 and StyledTextLambda only change the types they cast to. Their existing predicates stay, including ContentLambda16's mask of 0x51 against 16 and its getSkipping() call. I shouldn't quietly rename canSkip, isSkipping or getSkipping. The set of methods each file already uses is what ComposerImpl must offer, and I'll check that it does. Any place that still refers to UiComposer needs a search too.

The test should pin down the decision in each mode. It should feed a changed value whose bits masked with 11 equal 2, with a skipping-capable ComposerImpl, and expect skipToGroupEnd to be called and no surface to be drawn. Then it should use a value like 3 or 0, or a composer that cannot skip, and expect ContentSurface to be called with the same fixed flags and the right colour: session primary in the default branch, default colours in modes 0 and 1. Every branch should return Unit2.INSTANCE.